SharedPreferencesTools still saves and reads the backup copy of the AZTWisdomSeal_OnlyId value through FileSaveTools. The rest of the utilities are moving to the new key-file helper. This class should use that same helper, so the stored ID keeps surviving a cleared preferences store.

Right now the save path writes the code to the "AZTWisdomSeal" preferences under AZTWisdomSeal_OnlyId, commits, and returns the result of FileSaveTools.saveKeyBackUp with the same key. The read path checks preferences first. When the string is empty it falls back to FileSaveTools.getKeyBackUp, and it returns that value when it isn't null. Other utilities are being moved onto KeyFileManager, for example AsyncTaskUtils now calls KeyFileManager.deleteRecursively where it used FileSaveTools.deleteDir. Leaving this class on FileSaveTools would keep two file-backup helpers alive.

I'll swap in KeyFileManager.saveKey and KeyFileManager.readKey and keep the control flow the same: preferences first, then the file fallback with its null check. I still need to confirm that saveKey returns the same type the save method returns. I also need to confirm that readKey returns null, not an empty string, on a miss, because otherwise the else branch changes meaning. A test should cover two cases. A saved ID should come back after the preferences are cleared. A missing backup file should still reach the else branch.